The title's middle menu lays out wrong: the icons meant to sit side by side to the left of the title's center do not line up one after another, and a left icon and a right icon end up sharing a view id, so anything that looks icons up by id or anchors to them can pick the wrong one. Separately, a progress dialog still showing when the activity is destroyed is left behind. Icons should spread symmetrically with unique ids, and no dialog should outlive its activity.

In layoutTitleMiddleMenus the left icons get ids counting down from initialId and the right icons get initialId + i, counting up. The first icon on each side therefore gets initialId, so two views in the same RelativeLayout share an id. The second right icon anchors with RIGHT_OF to the previously placed icon on its side, and a lookup by that id can resolve to the wrong view. I start the right-side ids at initialId + 1 so the two ranges no longer meet. I also update the method comment to say the ids are unique, since it describes the numbering.

The left loop adds ALIGN_PARENT_RIGHT to every icon, not just the first. For i > 0 that rule sits next to LEFT_OF, and both fix the right edge. The parent rule probably wins, so the later left icons pile up at the same margin instead of stepping left. Only the i == 0 icon needs the parent anchor with the computed right margin. The rest should hang off their neighbour, so I move the rule inside that branch. A test should lay out with several resIds and check that all ids are distinct. It should also check that each left icon's right edge sits at its neighbour's left edge, and that the layout mirrors around the title center. An odd count of resIds, where the split falls on resIds.length / 2, still needs a look.

mProgressDialog can still be showing when the activity is destroyed, which leaks its window. I override onDestroy to dismiss it when it is non-null before calling super.onDestroy(). That keeps the cleanup in the base class, so no subclass has to remember it. A test should destroy the activity while the dialog is shown and expect no leaked window.